The AI chat list adapter is out of step with the message model and the rest of the chat code. It reads the like/dislike state, the formula flag, the typeset LaTeX text and the "this question is a photo" flag from the wrong fields. As a result, the thumbs icons may not show the user's feedback, formula answers may not render as formulas, and photo questions may not show their picture. It also leans on in-house helper wrappers for things the platform, AndroidX, Kotlin and coroutines already do. The chat should show each message as the model describes it, using standard APIs.

The adapter's bind code reads `ConnectionState` fields that the other chat code does not use. For the like state, the feedback listener and `setLike` in the view model write `item.count` and treat 1 as like and 2 as dislike. The adapter tints the icons from `level`. It also uses `count == 1` to choose the formula path, when that flag needs to come from `priority`. The redraw without animation passes `latexContent` to `renderText`, but the typeset text lives in `detail`. Photo questions are tested with `hasImage()`, while the view model's retry treats `hasText` as "this is a photo at path `text`". I will point each read at the field the rest of the code writes, so the adapter and the model agree.

The same function also goes through wrappers I want to drop. `HtmlText.truncate`, `StringSearch.lastIndex`, `ContextColors`, the `TaskLauncher`/`ScopeFactory`/`DispatcherHolder` trio, `ScriptResultCallback`, and an image loader behind `j1_2.I` each have a standard equivalent. The replacements are `take(n)`, `CharSequence.lastIndex`, `ContextCompat`, a coroutine launched with `launch`, `ValueCallback<String>` and `setImageURI`. The typewriter pieces are moving to `RevealingMessageListener`, `startAnim` and `LatexTextCallback` in the view package, so the imports follow them. `NumberParser` as the no-op click listener on the text bubble's image is a name whose purpose is unclear. I will use an `EmptyClickListener` there, which still has to be defined next to the other listeners.

For the typewriter I considered passing a lifecycle or view-model scope into the adapter. That would mean reworking the constructor and every caller. `AiMessageView.renderTask` is already a `Job?` in the companion object, and the rebind path already cancels it when the LaTeX view is hidden. So `CoroutineScope(Dispatchers.Main).launch { startAnim(...) }` keeps the current ownership model: one running typewriter that can be cancelled through that field. The typing runs on the main thread, where it touches views anyway. The LaTeX stop path keeps calling `evaluateJavascript` and hands the result string to the callback through a `ValueCallback` lambda.

Edge cases follow. `take(20)` and `take(30)` return the whole string when it is shorter, and the ellipsis suffix is still added only when the length exceeds the limit. `take(messageItem.total)` throws on a negative count. `total` comes from `onRenderProgress`'s shown character count, so it should never go below zero, but I will keep that in mind. For the intro title, `lastIndex` is length minus one. I should check that the old helper returned the same value, so the trailing icon span keeps its position. `setImageURI` with `Uri.fromFile` decodes on the main thread and shows nothing if the file is gone. That is acceptable for a local photo, though large images deserve a later look.

Other places have to move with this. The listeners file needs `EmptyClickListener`. The view package must provide `startAnim`, `RevealingMessageListener` and `LatexTextCallback` with the signatures used here. Anything else still reading `level`, `latexContent` or `hasImage()` on these states probably needs the same correction.

Tests should pin down a few things. The like and dislike tints must follow `count` at 1 and 2, and tapping the same icon twice must clear both. An item with `priority == 1` and a formula must go through `renderText`, and the non-animated redraw must pass `detail`. A question with `hasText` must show the image from its `text` path with the badge following `active`, while a plain question shows the summary. The truncated log and partial text must cut at the stated lengths. Finally, rebinding with the LaTeX view hidden must cancel `renderTask`.